The fragment that builds the battery info list names its multi-type adapter `adapter_`. The trailing underscore makes it look like a leftover and it says nothing about what the variable holds. It should have a clear name that tells it apart from the `adapter` field it gets wrapped into. This is part of a cleanup of unclear local and field names across the fragments.

In the setup code, a `BaseMulTypeAdapter` is built from `context` and `helperList`. It is held in a local called `adapter_`, then passed straight into a `HeaderFooterAdapter` that is assigned to the `adapter` field and set on the `recyclerView`. The two names differ only by an underscore. When you read the code it is easy to mistake one for the other, and the name does not say that this one is the inner multi-type adapter.

I am renaming the local to `mulTypeAdapter`, which matches the class it holds and stays clearly apart from the `adapter` field. It is a local variable, so nothing outside this method is affected. I only need to update the one place it is used, the `HeaderFooterAdapter` constructor call. I am leaving the raw `BaseMulTypeAdapter` type as it is, because this is a naming cleanup, not a generics fix. There is no behaviour change, so a build check plus a quick look that the battery list still renders is enough.